JS bridge modules register reply callbacks in many different ways. Depending on the module, the path goes through the JS bridge's event manager, a callbacks registry, the result handler's callback manager or event sender, the page session, or the controller's sendEvent. This makes it hard to know where a port lives and where a later reply will find it. Every module should register and unregister callback ports through one single entry point. The title bar bridge methods also need to keep working with the title bar's current view names.

I want to look at the title bar bridge methods first. When the title is clickable, the current code registers the caller's port under "OnClickTbTitle" through container.getJsBridge().getEventManager(). When it is not clickable, it unregisters the port there. sSetLeftItems clears the left item layout, shows it, and hides the back view as INVISIBLE. It then adds one TextView or ImageView per entry, and each click sends "sLeftItemsClick" with that entry's index. sResetLeftItems does the reverse: it clears the layout, sets it to GONE, and makes the back view VISIBLE again. sHideRight sets every right icon and text to GONE. sSetRight first sets them all to INVISIBLE. It then fills slot count - 1 - i for each item, so items are placed from the right, and each click reports the original index i.

The main problem is spread across all the modules. Each one reaches its callback store by a different route. AlipayModule, BusinessModule, AbbrMapModule and JaltaLioModule use getCallbacks().getRegistry(). PayModule uses getResultHandler().getCallbackManager(). ScanModule uses getPageSession().getCallbacks(). LivenessModule calls getResultHandler().getEventSender().dispatch. WechatModule calls getController().sendEvent. The last two names suggest sending something, not storing a port, even though the comments elsewhere say the intent is to store the port so a later reply can find its caller. I still need to check whether all of these routes lead to the same store. If they do not, a reply sent under one key could miss a port that was registered through another route.

I am making the web container's controller the single owner. Registration becomes getWebContainer().getController().registerCallback(key, port), and the title-click case uses the controller's unregister. I am choosing the controller rather than one of the existing managers because WechatModule already reaches it through getWebContainer().getController(). It sits on a path every module can reach from WebViewHost, so it is the obvious place to standardise. Keeping a separate accessor per module would leave the same confusion in place. I need to confirm that the controller's unregister removes exactly what registerCallback adds, since the two names are not symmetric.

The keys stay as they are: "OnClickTbTitle", "aliShare", "bankAccountOcr", "addressChoose", "OnPay", "terminalScan", "OnScanCode", "OnShare", and the liveness action string. Only the route changes, so replies from native pages should still find their callers. Timing matters in a few places. PayModule registers "OnPay" before the Alipay install check and again after the WeChat order query succeeds. ScanModule registers inside the camera-permission runnable, just before navigating for result. Both orders stay as they are. The Wechat methods register before calling PayAppChecker, and that order stays too.

In this file, the title bar view holder's fields go by linearContainer, relativeContainer, rightIcons and rightTexts. These take the place of leftItemLayout, leftBackView, rightIconViews and rightTextViews. The rename lands in TitleBar.TitleBarViews together with this work, and I need to confirm it there. The visibility rules do not change: INVISIBLE versus VISIBLE for the relative container, and INVISIBLE versus GONE for the right items. Any other callers of the old field names and the old registration routes need a sweep so nothing is left pointing at them.

Tests should check several things. For a clickable title, the port is registered under "OnClickTbTitle" on the controller, and for a non-clickable title it is removed. sSetLeftItems fills linearContainer, shows it, and leaves relativeContainer INVISIBLE. sResetLeftItems empties linearContainer, sets it to GONE, and restores relativeContainer. sSetRight places item i at slot count - 1 - i, and a click reports i. For each migrated module, a reply dispatched under its key reaches the port that was registered before the native page or SDK was started.